The Robolectric screen tests each carry their own copy of the same helpers: opening an activity, switching a bottom-navigation tab, counting and reading list cells, tapping a home or grid category, following the next started screen, and calling the stub backend as a user. The housekeeping tests get theirs by extending a shared base class, while other suites such as the home-routes and "my" tests define or import their own. The copies are starting to drift apart. Every suite should use one shared set of screen helpers, so a new test or a fix happens in one place.

The housekeeping orders test extends HouseScreens and gets its helpers from there: open, tab(activity, id, class), asUser, count, item, text, next, tapHome and probably its setup and teardown. Other suites solve the same problem differently. HomeRoutesTest builds its own ActivityController, digs the HomeFragment out of the fragment manager by index, and keeps static cells, name, tap and tapHome helpers. The "my" tests import a Screens class from their own package and open raw HTTP connections. So the behaviour is the same but spread over several homes. I want one common Screens class at the app package level, with StubBackend keeping the backend calls.

I'm not moving HouseScreens up to be a base class for every suite. Inheritance ties each test to one hierarchy, hides where a helper comes from, and HomeRoutesTest already manages its own lifecycle. Static imports from one utility class keep every test class standalone and make each helper's origin obvious in its imports. So HouseKeepingOrdersTest stops extending anything and imports count, item, next, start, tab, tapCategory, tapHome, text and texts from Screens, plus asUser and data from StubBackend.

Dropping the base class means the setup and teardown must now live in the test itself. In @Before it resets StubBackend and clears the app's location with WDApplication.setTencentLocation(null). In @After it calls Screens.destroyAll() and clears the location.latitude, location.longitude, location.name and location.city system properties. HouseKeepingTest sets location.city, and the cleanup stops those values leaking between tests.

The helper signatures change a little. open becomes start. tab now takes the BottomNavigationView rather than the activity, so callers pass house.binding.bottomNavigation. That lets one tab helper serve the housekeeping shell and others, such as the repair shell's shopBottomNavigation, without knowing each activity's binding. asUser now seems to return the whole response envelope, so order() and orders() wrap it in data(...) before calling getAsJsonObject or getAsJsonArray. The loop in fromMoreTools over the "more" grid, which matched tv_sub_category_name against the tool name and clicked the cell, becomes tapCategory(grid, tool). HomeRoutesTest's tap likely moves into that helper too. One difference matters: the old loop quietly did nothing when the name was missing, and the shared helper should fail loudly, as HomeRoutesTest's tap did.

The same move applies to HouseKeepingTest. It needs its own fromHome, which starts MainActivity, taps 家政服务 and follows to HouseKeepMainActivity, plus imports for grantLocation and pickCity. HomeRoutesTest should use start and fragment(activity, HomeFragment.class). The "my" tests should drop their local Screens. HouseScreens can then probably be deleted once nothing extends it, but I still need to check for other subclasses.

No production behaviour changes, so the check is that each suite still passes with the same assertions. The booking flow should still show six home items and two addresses. The mine centre should still show 王阿姨. The repair shell should still show the titles 首页, 分类, 服务 and 我的. If tapCategory is given a name that is not in the grid, the test should fail and not pass silently.